Every Robolectric test that talks to the fake backend repeats the same steps: a lateinit BackendSession created in @Before and stopped in @After. The backend's lifecycle should be managed once, by JUnit, so each test class stops hand-wiring start and stop and cannot forget the teardown.

Today RegistrationTest and many sibling classes hold `private lateinit var backend: BackendSession`, build it in `setUp()` after `createManifestProviders()`, and call `backend.stop()` from an `@After` method. That is boilerplate copied into every class. It also lets a test class skip or misorder the stop call. The natural fix is to make BackendSession a JUnit rule, probably by extending ExternalResource, so that JUnit handles startup and shutdown around each test. Each class then declares `@get:Rule val backend = BackendSession()`. The `@get:` target matters in Kotlin because JUnit requires the rule to be a public field or getter.

`setUp()` shrinks to just `createManifestProviders()`, and the `org.junit.After` import goes away. I still need to check ordering. The session used to be constructed after `createManifestProviders()`, but now it is built at field initialisation and its before-hook runs before `@Before`. So BackendSession's start must not depend on those providers. BackendSession itself has to change, and the same edit applies to every test class that used the old pattern. The existing tests passing unchanged, with the backend shut down between tests, is the check.